The list item model used by the main screens has a field called `type` that decides which row layout a RecyclerView shows. The name is vague and is easy to mix up with the event's own kind. Rename it so it clearly means the RecyclerView view type. The trending list, its video ad row and its analytics label must behave exactly as before.

In the trending fragment, the item's `type` field is read in three places. The impression callback checks whether the row is type 15 and, if so, reports the fixed label "동영상 광고" instead of `eventInfo.eventNm`. The adapter's `getItemViewType` returns `diffHelper.currentList[position].type`. The diff callback's `areContentsTheSame` compares `type` and `eventNm`. Once `EventListItem` exposes the field as `viewType`, all three have to read the new name or the file will not compile. I rename the property outright rather than keeping `type` as an alias. Two names for one value would probably just bring the ambiguity back.

The behaviour should not change. The value 15 still marks the video ad row, and the diff check still ignores fields other than view type and event name. Other users of the field need the same rename. `MainListLoader` searches for the type 15 item and inserts a placeholder at index 0. `MainTempletFragment` returns the value from its own `getItemViewType`. A test should confirm three things: a type 15 placeholder still reaches `getItemViewType` as 15, the impression event still uses the ad label for it, and two items with the same view type and event name still count as the same contents.